The navigation services misreport attribute values in several cases. A multi-valued attribute whose value is a single character (for example "5") comes back as a list of empty values. A later attribute in the same loop can be built with the wrong options. Callers find _PID added to the attribute-name list they passed in. Filtering non-public attributes can drop the wrong entry when a name repeats. Query iterators stay open if anything throws during iteration. I want correct values, caller inputs left untouched, and iterators always closed, because the service results feed user-visible data.

The check for "a multi-valued attribute that holds only empty values" uses the pattern "(.)" followed by "\007{0,}". Read exactly, that matches any single character followed by zero or more BEL separators. So a real one-character value such as "A" or "5" matches, and when the size is at least 1 the code builds an empty list instead of the real value. What the check is meant to catch is data made only of separators: N empty values joined by \007 give N-1 BEL characters. The pattern "\007{1,}" says exactly that. A fully empty string still does not match, which is the same as before, so the single-empty-value case keeps its current path.

In the same three branches the code reassigns iOptions to a fresh Hashtable holding only multiValuatedEmptyString. iOptions is a variable outside the branch, and it is probably the method's options. After one empty multi-valued attribute, every later attribute in the loop gets built with that stripped-down table and loses whatever the caller supplied. I'll use a local Hashtable for the empty-list call and leave iOptions alone. I'm not changing the shared variable in any other way.

The relationship query methods call lQueryIterator.close() after the loop, and the entity query method does the same with query_itr. Any exception thrown while building values skips the close. Several calls inside those loops are declared to throw, so this can happen. Wrapping each loop in try/finally is the least intrusive fix. I could switch to try-with-resources, but I don't know whether these wrapper types implement AutoCloseable, so an explicit finally is the safer choice. I'll leave the loop bodies unindented to keep the edit readable.

In the entity query, completeAttrList is the caller's iAttributesNames list itself, so adding _PID changes the caller's list. It fails outright if the caller passed an immutable list. I'll copy it into a new ArrayList. That has a knock-on effect. The loop maps each select index back to a name using iAttributesNames.size() and iAttributesNames.get(i), which only worked because the two lists were the same object. After the copy, those lookups have to use completeAttrList. Otherwise the _PID column would be labelled with the first default attribute name, and every default name after it would shift by one.

In getAttributes, a non-public attribute is removed with fullNamesList.remove(attrsName.indexOf(current)) and then attrsName.remove(current). If a name occurs twice, indexOf and remove(Object) both hit the first occurrence, not the one just processed, so the two lists can fall out of step. The entry being checked was probably just appended to both lists, so removing the last index from each keeps them aligned. I still need to confirm from the surrounding loop that both lists always grow together before the check. If they don't, using the last index is wrong. The same fix goes into both copies of that block.

Tests should cover the following. A single-character value on a multi-valued attribute comes back as that value. A string of one or more BEL characters with a positive size gives a list of empty values. An empty attribute followed by a normal one still builds the second with the caller's options. The attribute list passed to the entity query is unchanged afterward, the _PID and default columns are keyed correctly, and an immutable input list works. A non-public attribute with a duplicate name removes the matching pair. An exception during iteration still closes the iterator.